UT analytics calls across the app go through `UtPageTracker`. In the splash screen these include setting the push-origin global properties (`lf_A_FromAPNS`, `mid`) and updating page properties with the channel id on resume. Tracking is now meant to go through `UTAgent` in `com.youku.laifeng.baselib.appmonitor.ut`. The splash screen should use it like the rest of the app does, so there is one entry point for tracking. The values sent and when they are sent must not change.

Today the splash activity imports `UtPageTracker` and calls it in four places. Three are in the notification-click path: it sets `lf_A_FromAPNS` to "picture" or "normal" depending on `showIcon`, then sets `mid` right after `UTManager.AccountTrack.reportUserIdEvent(mid)`. The fourth is in `onResume`, where it pushes a map holding `channelId` from `Utils.getDataChannel()` into the page properties before `UTResumePv()`. The same move to `UTAgent` is happening across other classes, including the application class (account updates, removing `lf_A_FromAPNS` and `mid` on going to the background, utdid lookup), the reporters, recharge, guard, the push receiver and the player widgets. Leaving this activity on the old class would break the single entry point.

Here it is a straight swap of the receiver. `setGlobalProperty` and `updatePageProperties` keep the same names and arguments, so I change only the import and the class name at each call site. The call order stays as it is. `UTManager` calls are left alone, because they are a separate facade and not part of this move. Elsewhere the rename is not purely mechanical: the player view goes from `createPlaySid` to `getPlaySid`. For this file I only need to check that `UTAgent` has both `setGlobalProperty(String, String)` and `updatePageProperties(Activity, Map)`.

Before removing `UtPageTracker`, the files not yet touched still need a search for remaining references. A useful test opens the app from a push and checks that `lf_A_FromAPNS` and `mid` are set as global properties. It then sends the app to the background and checks both are cleared. It should also confirm the splash page still reports `channelId` on resume.